The XP progress bar on the main screen is wrong in two ways. Its maximum is set for the user's level, but its value is only filled in by the XP animation, so when nothing animates it does not show the user's XP. When the XP has changed, the animation plays again on every later visit, because the new XP is never remembered. The drawer toggle is also never synced with the drawer's open or closed state. The bar should always show the current XP, animate once per change, and the toggle should match the drawer.

In `onResume` the code sets the bar's max from `controller.setzeMaxProginAbhaengigkeitvonLevel(benutzer)` and then posts a runnable. That runnable only builds a `ProgressBarAnimation` when the stored "altesXPAll" differs from `benutzer.getXp()`. Nothing else sets the progress, so on a plain visit the bar probably stays at its default value. Inside the runnable, `editor.putInt("altesXPAll", …)` runs only in the else branch, when the value already matches, and `commit()` is never called. So the stored XP is not updated after a change, and the comparison keeps failing. The animation then repeats on every resume.

My fix is to set the progress directly to `benutzer.getXp() + controller.setzeProgvonLevel(benutzer)` before posting, so the bar is correct even without an animation. The runnable keeps its condition, but it stores the current XP and commits every time, whether or not it animated. I store it unconditionally rather than only after animating, so that a missing key or an unchanged value both end up persisted. `commit` keeps the write synchronous, so the next resume reads the new value.

Separately, `onPostCreate(Bundle, PersistableBundle)` is only called for activities that use persistable state. That is probably why `toggle.syncState()` never runs. I will override the single-argument `onPostCreate(Bundle)` instead and drop the now-unused `PersistableBundle` import.

Tests should check that a user with 400 XP at "Anfänger" sees 400 as the bar's progress. They should also check that returning to the main screen after the XP is already recorded leaves no animation on the bar.